The level lifecycle methods on GameLevel have names that say something other than what they do. The call that first builds a level's world is named as if it finishes the level. The call that pauses play is named as a retry and counts "attempts". The call that resumes play is named as a restart. Callers such as the game world scene and the scene editor read wrongly as a result. The names should describe start, pause and resume, with no change in behaviour.

In GameWorldScene, updateIfNeeded calls completeLevel when getStageCount() is 0. That method's own comment says it builds the world, counts the play, returns to the start state and sets bit 8, so it really starts the level. onRetry sets bit 16 at slot 3, bumps attemptCount and fires onAttemptStarted. accumulateElapsed calls it when timing stops, and the close path calls it when bit 16 is not already set, so it is a pause. restartLevel only clears bit 16 and fires onRestartHook. startTimer and onBeforeOpen call it, which makes it a resume. The onBeforeOpen comment repeats the wrong "restarted" wording. I'll rename these to startLevel, pauseLevel and resumeLevel. The hooks become onLevelPaused and onLevelResumed, and the counter and its getter become pauseCount and getPauseCount. swapChild adds newNode under oldNode and sets newNode's scene, so it gets a truthful name as well.

Renaming is better than adding aliases, because aliases would leave two vocabularies in place. Every caller has to follow: this scene, the editor's startLevel call, and probably subclasses that override the protected hooks. Those overrides would silently stop being called if left unrenamed, so they still need a look. A test should pin the behaviour. Pausing sets bit 16 and increments the count. Resuming clears the bit. Reset zeroes the count. A stage count of 0 triggers start exactly once.